The durations reported for screen recording are wrong whenever the user pauses. The time sent with the pause, resume and stop events is measured from the moment recording started, so every pause adds its length to the reported duration. A recording of a few seconds with a long pause in the middle gets logged as far longer than the video actually is. The reported duration should cover only the time that was actually recorded, with pauses left out, so the analytics match the length of the resulting file.

Right now RecordScreenControl keeps one timestamp, sStartTime. doPauseRecord, doResumeRecord and the stop path all report System.currentTimeMillis() - sStartTime. That is wall-clock time since the start, so any pause is counted as recorded time. The stop path also takes this measurement only after sRecorder.stop() and release(), which adds the stop and teardown time to the total.

I'll record the moment of each pause in a new sPauseTime. On resume I'll shift sStartTime forward by however long the pause lasted. That way "now minus start" stays equal to the time actually recorded, and repeated pause/resume cycles add up correctly without a separate accumulator. One helper will compute recorded time: while the state is STATE_PAUSED it measures up to sPauseTime, otherwise up to now. With that, pause reports the time up to the pause, and a stop that happens while paused does not count the paused stretch. Since the helper depends on sState, the stop path has to call it before the state drops to STATE_IDLE. So I'll read the total at the top of the stop sequence, before sRecorder.stop(), and not after release(). This also keeps the stop's own cost out of the number. Pause and resume only exist from API N, so on older devices sPauseTime is never set and is never consulted.

The test should run a real start, record for a short time, pause for noticeably longer, resume, record again, and stop. It then checks the logged recordscreen_duration for the stop event. Exact times are not reliable, so it should bracket the value with timestamps taken around each call. The lower bound is the two recording stretches measured tightly. The upper bound is those stretches measured loosely, including the calls themselves. A long pause makes sure a duration that counted the pause would fail.